Several file helpers leak streams or misreport their result. `writeFile` never closes its stream and reports success even when the file could not be created. `copy` and the personal-info export leave streams open when an error occurs. Failed copies into MediaStore or private storage silently leave truncated files behind. Setting RELATIVE_PATH breaks on pre-Android 10 devices. The display-name existence check never matches a real name. I want these helpers to release their resources, report failures honestly and clean up partial output, so they stop leaking handles and returning wrong answers.

Right now `writeFile` opens a stream through `getOutputStream` and writes the UTF-8 bytes, but it never closes that stream. It also treats a null stream the same as an empty string and returns true. So a file that could not be created counts as a success. `copy` declares its streams inside the try block. When a read or write throws, it returns false and leaves both streams open. `writePersonalInfo`-style code with the `FileWriter` has the same problem: `close` runs only if `write` succeeds.

The two copy routines, one into a MediaStore collection and one into a private path, catch `IOException` with an empty block. A failure halfway through leaves a partial item in the collection or a truncated file on disk, and nothing reports it. The display-name lookup reads `cursor.getString` and throws the value away, then compares `displayname` with the empty string. For any real name it never returns true. The query loop that opens an input stream per matching row also overwrites `inputStream` without closing the previous one.

For `writeFile` I close the stream in a finally block. I keep the documented contract: a null or empty string writes nothing and returns true. A null stream is different. I remember whether the file existed before the call and return that. A missing file that could not be created then yields false. I still need to check every case in which `getOutputStream` returns null, to be sure this mapping fits all of them.

I'd rather not add try-with-resources everywhere or restructure the methods. The file already uses the explicit finally style, so I add one small `closeQuietly(Closeable)` helper. It swallows and prints close failures. I use it in `copy`'s new finally block, before reopening `inputStream` in the query loop, and in the two catch blocks. In those catch blocks I close the output stream first, then delete the partial result: `resolver.delete(insertUri, null, null)` for MediaStore, or `new File(filePrivatePathOut).delete()` for private storage. I then set `outputStream` to null so the existing finally block does not close it a second time. The null check on `outputStream` matters: if opening the target is what failed, there is nothing to delete, or nothing of ours. In the `FileWriter` method, a nested try/finally is enough, and the outer handling stays as it is.

`MediaStore.MediaColumns.RELATIVE_PATH` only exists from API 29. The code already branches on Android 10 when it picks the Downloads collection, so I put the same `Build.VERSION_CODES.Q` check around that `values.put`. In the name check I store the string and compare `displayname.equals(name)`. A null from `getString` simply doesn't match. I close the cursor before the early return, since that path otherwise skips whatever close follows the loop.

Tests should pin down the following. `writeFile` with null or empty text on a writable path returns true. A path whose file cannot be created returns false. After a successful write, the file holds exactly the UTF-8 bytes. `copy` with a missing source returns false, and a normal copy produces identical content. A copy that fails midway leaves no target file, or no MediaStore row. On API below 29, the MediaStore insert no longer sets RELATIVE_PATH. The existence check returns true for a name that is present and false for one that isn't.